When a photo is wider in proportion than a landscape screen, such as a 400 by 100 panorama, the rotate screen fits it to the height, so its sides are cut off. Every photo should show whole, fitted to whichever side limits it and centred along the other.

Today the fit code starts by scaling to the view width and centring vertically. It switches to scaling by height whenever the bitmap is portrait (bh > bw) or the view is wider than it is tall. The second half of that test is the bug. In landscape, a 400 by 100 image gets factor = view.height / bh. Its scaled width is then four times the view height, which is wider than the view, and x goes negative. The portrait check is only a rough guess too. A portrait image that is proportionally less tall than a tall view would probably also overflow horizontally.

The real question is which aspect ratio is larger. I compare bh / bw with view.height / view.width by cross-multiplying, bh * view.width > bw * view.height. This avoids float division. When the ratios are equal, width-fitting is used, and both fits give the same result anyway. The products are Int. That should be fine for real bitmap and view sizes, but it is worth keeping in mind. A Robolectric test under the "land" qualifier should pin the 400 by 100 case. It should check factor = image.width / 400, x = 0, and y centred.